The item binding for bank cards, along with several other bindings and fragments that build list adapters, identifies data-binding variables by bare integers such as 13, 14 and 19. These numbers depend on the current set of binding variables and stop matching once that set changes. A variable can then be silently ignored or sent to the wrong setter. Every binding variable and property-change notification should be looked up by its symbolic name, so that adding or renaming variables cannot break list items.

Right now `setVariable` in `ItemBankCardBindingImpl` matches `variableId` against literal 14, 19 and 13 to route to `setOnItemLongClick`, `setViewModel` and `setOnItemClick`. Each setter then calls `notifyPropertyChanged` with the same literal. Those numbers are positions in the project's BR id table, so their meaning depends on the current list of binding variable names. When a variable is added, the table can renumber. A stale literal then no longer matches what callers pass. `setVariable` returns false, or a value goes to the wrong setter and the cast fails. The comment above the branch that pins the ids to specific numbers has the same fragility.

I'll import `com.fenvodor.accesscard.BR` and compare against `BR.onItemLongClick`, `BR.viewModel` and `BR.onItemClick`. The notifications will use the same fields. I'm not going to recompute the numbers, because that only postpones the same breakage. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this binding and stay as they are.

The callers need the same treatment, or the two sides can drift apart again. The fragments that call `createPageAdapter(19, R.layout.item_bank_card, 13, 14)` should pass the BR fields. The sibling item and fragment bindings with their own literals, including `page` at 15, need converting too, and I'll still look through the rest of the project for leftover literals. A useful test binds an item through the adapter, checks that `setVariable` returns true for each named id, and checks that the item, click and long-click listeners end up on the right fields.